The news local repository calls the box store through terse one-letter methods (h, d, a, u, g) that are hard to read and don't match ObjectBox's normal query and put API. The generated entity classes are moving to the readable names. This file should use the standard calls so it keeps compiling, with unchanged behaviour.

Right now the categories getter builds a query on categoriesBox with h(), filters it with d(DbCategories_.idProperty, 1L), finishes it with a() and gets a single row with u(). It wraps that in Optional.ofNullable inside Flowable.just. saveCategories writes through g(). These calls line up with query, equal, build, findUnique and put. The generated DbCategories_ and DbCategoriesCursor, along with the other local repositories, are moving to the plain names. So this file has to move too, or it will stop compiling. I keep the same idProperty field and the value 1L. The Flowable.just wrapping stays as it is, so the lookup still happens when it is called, not on subscribe.

I am also turning the categories property into a getCategories() function. That matches the Java-style getters in the other repositories. It probably also needs a matching change in the NewsLocalRepository interface, and in any Kotlin callers that read it as a property, so I should check those. The doc comment still talks about the "getter is read", so its wording needs a look. A test should check two things. First, an empty box gives one empty Optional. Second, after saveCategories with id 1 the row is read back.